QueryParser.createQuery can only build a plain query. Callers cannot pass query hints through it, so any caller that needs hints has to bypass it. Callers need a way to supply hints when creating a query, while existing callers keep their current behaviour.

Right now createQuery takes specs, count, flags and path. It wraps flags in a LongValue, calls ByteTable.buildQuery, and stores the bytes in a new Record. It rethrows the table-layer app.tables.RecordException as the local RecordException. There is no parameter for hints. ByteTable already has buildQueryWithHints, whose contract is that null hints give the plain query. So I can add an overload that takes a hints String and route everything through that single builder, without duplicating the Record and exception plumbing.

The existing four-argument signature stays and delegates with null, so current callers don't change. Their output should still match the old buildQuery path, but that relies on buildQueryWithHints treating null exactly like buildQuery, which I should confirm. A test should pin down that the four-argument call and the call with null hints produce identical bytes. It should also check that a non-null hint changes the output. Finally it should check that exceptions are still wrapped in the local RecordException.